The 3-D Secure dialog and other code call a logger and cookie persistor through cryptic names such as `a_2.a` and `a()`. Nobody can tell what they do. Logging should go through the project's standard Timber logger, and cookie loading should use descriptively named calls. Behaviour must not change.

Right now `ThreeDSecureDialog` reads stored cookies with `new SharedPrefsCookiePersistor(context).a()` and casts the result to `ArrayList<Cookie>` to find the SESSION value. Its WebView client logs finished pages through `a_2.a("Page Finished: %s", url)`. The names are unclear, but the other call sites show the pattern. `a_2.a` and `a_2.c` are debug-level messages, `a_2.b` logs a throwable as an error, and the persistor's `a`/`b` pair loads and saves cookies. `CookieJarStore` already relies on that pair. I'll switch the dialog to `Timber.d` and `loadAll()`. I won't keep a local wrapper around the old logger, because that would just preserve the opaque name.

The same rename has to land everywhere together. That covers `CookieJarStore`, using `loadAll` in its constructor, `saveAll` in `saveFromResponse` and `Timber.e` for the bad count. It also covers the error callbacks and presenters, `HeaderCardView` and `GsonRequestBodyConverter`. I still need to check that `loadAll` really returns something the `ArrayList` cast accepts. A test should confirm that the last SESSION cookie still wins, that an empty session is sent when none is stored, and that any page after completion is still replaced with about:blank.